The token union response interceptor still relies on the module's older filter, URL converter, data manager and logger classes, while the rest of the module is moving to a single set of network, helper and logging entry points. As long as the interceptor keeps its own path, the module has two places that decide which requests are intercepted, which common parameters are added, and where `act_common` data from responses is stored. The interceptor should use the same entry points as everything else. Its visible behavior must not change: unrelated requests pass through untouched, matching requests get the common parameters, and `act_common` updates the shared state.

The interceptor works in a fixed order. After an early pass-through check, it asks `TokenUnionRequestFilter.shouldIntercept` whether the request concerns it and lets it through unchanged if not. Otherwise it rewrites the URL with `TokenUnionUrlConverter.convertUrl`, rebuilds the request and proceeds. It then reads the body as a string only when it is a `TypedByteArray`. It parses that string as JSON, takes `act_common` with `optJSONObject`, and hands a non-null result to `TokenUnionDataManager.updateActCommon`. Failures go to `TokenUnionLogger` in the `log` package through `logWarn` and `logError`.

The flow itself is fine. The problem is its collaborators. The module now gathers request matching and parameter appending into its network utilities, gathers `act_common` state into `TokenUnionHelper`, and routes logging through the `utils` logger. `TokenUnionApi` already calls that logger's `i` and `e`. If the interceptor stays on the old classes, act_common written here may not be what readers of the helper see. Its interception rules could also drift from the rest of the network code.

So I keep the interceptor's structure and only swap what it calls. Matching goes to `NetworkUtil.checkNeedIntercept`, URL rewriting to `NetworkManager.appendCommonParams`, and the state update to `TokenUnionHelper.getInstance().updateActCommonData`. I don't copy the filtering or URL logic into the interceptor, and I don't keep thin wrappers around the old classes, because either would keep a second source of truth alive. The new logger offers `i` and `e`, so the two body-conversion warnings become info messages and the JSON error stays an error.

One thing still needs a look. `e.getLocalizedMessage()` can be null, so I need to check how the `utils` logger handles a null message. The edge cases keep their paths: a body that is not a `TypedByteArray`, a conversion that throws, invalid JSON, and a missing or non-object `act_common` all leave the object null and return without an update.

Other work follows from this. I have to confirm that `checkNeedIntercept` accepts the same requests as the old filter. I also have to confirm that `appendCommonParams` handles URLs that already carry a query the same way `convertUrl` did. The remaining callers of the old classes must move over before those classes go.

Tests should pin down four things:
- A non-matching request reaches the chain unmodified.
- A matching request proceeds with the URL produced by `appendCommonParams`.
- A response whose `act_common` is an object calls `updateActCommonData` with exactly that object.
- Invalid JSON, a missing `act_common`, and a non-`TypedByteArray` body cause no update and no crash.